The app has no way to empty its own cache directory. Cached files pile up with nothing to remove them. We need a shared system utility that clears everything under the app's cache folder, nested folders included, so callers elsewhere (for example a "clear cache" action) can free space.

SysUtils already groups static helpers that work from the app context, such as registering the navigation-bar observer and finishAllTasks. Nothing there removes files, so I am adding a public static clearCache that gets the cache directory through ContextUtils.getAppContext().getCacheDir() and deletes what is inside it, leaving the directory itself in place. File.delete fails on a non-empty directory, so I walk the tree depth-first in a private helper. That means children go before their parent. listFiles can return null when the path is a plain file or cannot be read. Both the top level and the helper treat null as nothing to descend into.

I log a failed delete with Logger.warn and carry on rather than throwing. A half-cleared cache is still useful, and the callers are probably UI actions. The calling code in other files still needs wiring up. A test should cover nested directories being removed, the cache directory itself surviving, and an already-empty cache not failing.